Several method names on the ZodiakAPIResponseDao Room interface are misspelled: coutAll, getRowTomorow and getRowTomorow02. The misspellings make the API harder to find and read. They should be spelled correctly, and every caller should be updated so the project still builds.

The DAO exposes coutAll for the SELECT COUNT(*) over ZodiakAPIResponseAll. It also exposes getRowTomorow and getRowTomorow02, which run the same date-equality query as the other date lookups. I only want to fix the spelling, to countAll, getRowTomorrow and getRowTomorrow02. The @Query strings, parameters and return types stay exactly as they are. Room generates code from the annotations, not from the method names, so renaming does not touch the schema or the SQL. I am not adding deprecated aliases, because this interface is probably only used inside the project.

Every call site has to follow. AppTest calls coutAll after deleteAll, so that becomes countAll. The callers of the two tomorrow lookups still need a search, probably in the repository or view-model code. The existing test already pins down the renamed count: it asserts zero after deleteAll. If no test calls getRowTomorrow, a compile check of the whole project is what confirms every caller was updated.